Every test in ReliableUdpTest builds the same two hosts joined by a pair of links, and each test copies those same lines before it does any real work. This makes the tests longer and harder to read, and any change to the setup must be made in every test. The tests should share one setup while still getting a fresh pair of hosts each.

Right now receiverAcksAndTheSenderDropsAckedFrames and aLostAckIsSentAgainWhenTheFrameComesBack each declare local Links toB and toA. Each then creates ReliableUdpHost a over toB and b over toA, and points toB.to at b and toA.to at a. Only after that does the actual scenario begin. I want to move this wiring into final instance fields with an instance initializer block. JUnit creates a new instance of the test class for every test method, so each test still gets its own fresh links and hosts. Sharing one instance across tests would have let link drop flags or host state leak between them. The test bodies can keep using a, b, toA and toB unchanged, because the field names match the old locals.

A @Before method would also work. The fields can't stay final with it, though, and an initializer keeps declaration and wiring together. The existing `now` field works as before. I probably don't need new tests. Both existing scenarios should still pass, and that is enough to confirm the refactor changes nothing.